When someone taps the suspicious sign-in notification, the activity it opens shows nothing. It only carries the push payload and never shows the warning. The user should land on a screen that tells them where the sign-in came from and lets them go on to change the password. Without that screen, the push has no purpose.

Right now SuspiciousEnterActivity is an empty AppCompatActivity. It has only the static intent factory that puts the push payload under KEY_PUSH_PAYLOAD, and its comment says the screen comes later. The notification's content intent therefore opens a blank activity. The warning screen already exists as SuspiciousEnterFragment in the suspicious enter module, with a newInstance that takes a Bundle. I do not plan to rebuild the layout inside the activity. Instead I will have the activity host that fragment in android.R.id.content and pass it the intent extras as they are, so the fragment reads the payload itself.

I add the fragment only when savedInstanceState is null. Otherwise a rotation or a process restore would stack a second copy on top of the one the fragment manager brings back. The class comment also needs updating. A Robolectric test should send the push through the provider, open the notification's saved intent, check that text_place_value shows the location from the push, then tap button_change_password and confirm that the password-change web view starts.